The instance bit-reader on `ed` goes by a name that doesn't match the one other code expects. Those call sites won't line up with it. The method should carry the expected identifier, with its behaviour unchanged, so the bit-buffer code resolves consistently again.

Right now `readBit(int unused)` reads one bit from `data` at the scaled `bytePos`, shifted by the scaled `bitPos`, masked with 1. It does this inside a try block. The static `nextBit(ed buffer)` repeats the same steps without the exception wrapper, and its doc comment names `readBit` to explain that. The problem is only the method's name. Nearby code is being moved back to its opaque method identifiers, for example the `wb` buffer's `skip`, `readSmart` and `readInt`. This method should follow the same convention so every reference agrees.

I'll rename the method in place and keep its signature, including the ignored int parameter, and its body as they are. I won't add a forwarding alias under the old name. That would leave two names for one operation, and `nextBit` already duplicates the logic once. The `nextBit` comment has to name the new identifier, or it points at nothing. Any remaining callers of `readBit` elsewhere in the project still need a look. A test should check that the renamed method and `nextBit` return the same bit sequence from the same buffer state.